The voice overlay gets stuck or breaks in three situations. First, after the system hides the assistant session and later shows the same session again, the overlay does not come back in a working state. Second, a recording that captures nothing, for example when there is no microphone permission, leaves the overlay where it was instead of returning to waiting. Third, a reply that starts streaming while the overlay shows "processing" is not picked up as speaking. The overlay should recover in all three cases so users are never stuck.

Today `onHide` in the voice interaction session moves its lifecycle straight to DESTROYED. A DESTROYED lifecycle cannot move forward again, so if the system calls `show` on the same session, the Compose content tied to that lifecycle is probably dead. I'll stop the lifecycle at CREATED in `onHide` and move it to DESTROYED only in `onDestroy`. A session whose content was never made is still INITIALIZED, and that state can't jump to DESTROYED, so `onDestroy` has to guard on `isAtLeast(CREATED)`.

In `OverlayViewModel`, `finishRecord` returns early when `voiceRecorder.stop()` gives null or when the base64 is blank, and it never leaves the state it is in. I'll call `setWaiting()` on both paths. The streaming collector only moves WAITING to SPEAKING, so a stream that begins during PROCESSING is missed. I'll let PROCESSING switch to SPEAKING as well, cancelling the silence and processing timers the same way. Stream end still resets only from SPEAKING, so LISTENING is never interrupted.

For tests in `OverlayTest`, the hide test should show the same session again, set the lifecycle to RESUMED, check that "空闲" is displayed, and check that the record button reaches LISTENING. The state-rules test should deny RECORD_AUDIO, start and finish a recording, and expect WAITING. It should also send "d" while processing, wait until both questions are in the messages, force a reconnect, stream `stream_start`, and expect SPEAKING.